The native ad renderers no longer line up with the shared ad loader base class and chain listener that the banner loaders use. The base native renderer still overrides differently named load and release entry points, reports through completion and display-check calls the listener no longer offers, and takes its result type from the wrong place. Native ads need to plug into the same loader contract as every other format. The project should build, and a native load, including the no-ads case, should report success to the chain and advance it the same way banners do.

Today the base native renderer extends a loader type imported as `app.ads.AdPlatformLoader`. It overrides `prepareAd` and `release`, and it drives the chain listener through `onComplete` and `canDisplay`. It also imports `app.ads.AdLoader` directly, which probably makes `AdLoader` in this file mean our own base class rather than Google's builder type. The ad loader builder code needs Google's type. `AdLoadResult` comes from a `result` package, and `resultCallback` is an untyped `Function2<*, *, *>`.

The shared base class is `app.ads.AdLoader`. Its sibling implementations now override `load`, `requestAd` and `show`. The chain listener's success path is `onSuccess`, as `AdLoaderCallback` uses it. `AdLoadResult` now lives in `app.ads` and implements `BannerAdHolder`, which fits the base class cache typed as `LinkedHashMap<ViewGroup, BannerAdHolder>`. This renderer still uses the old names, so it falls out of step on every point.

I'll import `app.ads.AdLoader as AdPlatformLoader`. That frees the plain name `AdLoader` for `com.google.android.gms.ads.AdLoader` and keeps the class header unchanged. Adding a separate shim superclass would only add one more layer that every loader would then have to agree with. Then I rename the overrides to `load` and `show`, switch `onComplete` to `onSuccess` and `canDisplay` to `shouldContinue`, and point `AdLoadResult` at `app.ads`. I also give `resultCallback` the concrete `Function2<String, Int, Unit>` type. That matches the `(String, Int) -> Unit` callback in `AdLoaderFactory.requestAd`, and it is probably what the ad event listener, now `AdLoadListener`, expects.

The behaviour has to stay the same across the rename. When the application is an `AdsApplication` reporting no ads, the chain still gets a null success and returns early, and the group never enters `pendingGroups`. When `shouldContinue()` is false, the view is still built and populated but not attached, and `onSuccess(adLoadResult)` still fires, so the chain always moves on. `show` still only drops the group from `pendingGroups`.

Subclasses have to follow. `FullscreenAdFactory` loses the `override` on `getAdChoicesPlacement` and returns a non-null `createLayoutParams`. `SmallNativeAdRenderer` overrides `getTag()` now that the base `tag` is private. Any other renderer or caller still using `prepareAd`, `release` or the old listener methods needs a look.

Tests should pin down three things. With no ads, the listener gets `onSuccess(null)` and nothing is added to `pendingGroups`. With `shouldContinue()` false, the container stays untouched but `onSuccess` is still called with the result. `show` removes a pending group.